Changing one's head picture from the personal screen (reached from the moments feed header's message row, then 我的, then 头像) only half works. After the server confirms the upload, the app stores the wrong value as the saved head picture, and the moments feed, including its header, keeps showing the old picture until something else reloads it. After a successful change, the stored head should be the new picture's address, and the feed should reload. A picked picture with no readable file should not be uploaded. Both paths need test coverage.

In PersonalActivity's upload callback, a non-empty result with respCode "2200" counts as success. The callback saves "headPic" into SafeSharePreferenceUtils, shows "修改头像成功" and calls requestMyBasic so the screen's head comes from the server. Any other code ends silently. The value it saves is the result's "hkSessionId", not "headPicPath". So anything that reads "headPic" later gets a session id instead of a picture address. Nothing tells the moments feed that the head changed, so its header stays stale.

The fix is to save "headPicPath" and to post a successful event through MomentEventHelper, named "uploadPortraitSuccessful", with that path as the payload. I could make the feed reload on resume instead, but that would reload it on every return and hide the link between the upload and the refresh. The helper is probably already how other moment actions tell the feed to reload. I still need to confirm the feed actually subscribes to this event name; the test will show whether it reloads. The silent handling of non-"2200" codes stays as it is.

On the test side, MomentProfileTest already walks from the player page through the feed header's row into 我的's rows, then taps position 5 (昵称). I'm splitting that walk into openRow(main, nickname, position), which taps the given row and returns the MyActivity. openNickname keeps its behaviour by passing 5 and waiting for PersonalNickNameActivity. The picture screen is row 4 (头像), per the existing comment's order of 消息, 评论, 赞, 个人资料, 头像, 昵称.

openPicture sets up the gallery by reusing MomentPostTest.Gallery. It clears its PHOTOS, adds the given path (null meaning there is nothing readable), and builds the provider on the "media" authority. It also marks external storage as mounted, logs in with the given nickname as alias, opens the dynamic tab and reaches PersonalActivity. pickFromGallery clicks setting_personal_headll, takes the latest popup window, and clicks item_popupwindows_Photo. It asserts that the next activity intent is ACTION_PICK, then feeds back RESULT_OK with an image URI under the external content URI. That drives the real pick path rather than calling the upload directly.

The success test writes a small 40×30 PNG into the cache dir. Before picking, it counts the "api/v2/getDiveCircles/2/1" requests. It then waits for the "修改头像成功" toast. It also waits for a request to "img/head_" plus the absolute hash of the user name plus "_1.png", which is probably the address the fake backend hands out for that upload. That request shows the screen is loading the new picture. Last, it waits for the feed request count to rise above the earlier count, which pins down the reload. The old code saved the wrong field and never reloaded the feed, so this test should fail without the activity change.

The second test covers a pick whose gallery row has no path. The screen should show "上传失败", and after the moment requests settle, the count of "api/updateHeadPic" requests must not change. Requiring the count to stay the same, rather than just checking the toast, guards against a failed upload attempt still reaching the server. I also need to check that the null path really yields that toast and no request before relying on it.